Opening a locally stored book builds its chapter catalog under the book's `bookKey`, while the rest of this class treats the numeric group id as the book's identity. It even writes the gid into `bookKey` when that field is empty. When the two differ, or the key is blank, chapter ids, the cached chapter list and the built book end up under a key that later lookups by group id do not match. Local-book catalogs and chapter ids should be keyed consistently by the group id.

Separately, a few leftover calls whose results are thrown away should be dropped.

The local-book path in `DataServiceCallbackImpl` does three things with `bookKey`. It loads any existing chapter list through `ChapterParser.loadChapters(localBook.bookKey, localBook.novelSrc, String.valueOf(localBook.groupId))`. When it has to index the file itself, it builds chapter ids as `book.bookKey + "_" + index`. That covers the single placeholder entry for an empty file and each fragment entry, where a fragment shorter than 4096 bytes ends the loop. Finally it hands the list to `NovelManager.getInstance().buildBook(localBook.bookKey, chapterList)`.

The online catalog path in the same class does something different. When `bookDirectory.getBookKey()` is empty, it fills it with `String.valueOf(gid)`. The group id is the identity the code actually relies on, and `bookKey` is at best a copy of it. For a local book whose `bookKey` is empty or not equal to its group id, the loaded list is looked up under the wrong key. The generated ids come out as "_0", "_1" or a foreign prefix, and the built book is registered under a key nobody queries by. The `loadChapters` call already passes the group id as its third argument, so the mismatch shows up within that one call.

The fix I want is to key everything on `String.valueOf(groupId)`: the first argument to `loadChapters`, every `Chapter.id` prefix, and the key passed to `buildBook`. I prefer this to repairing `bookKey` first (setting it from the group id when blank, as the online path does). A repair would leave the case where `bookKey` is non-empty but different, and it would mutate the stored record as a side effect of reading. Deriving the key from `groupId` at each use site is local and cannot drift.

I also want to remove three calls whose results are simply discarded: `AdConfig.getHost()` in `getAutoBuyState`, `AdConfig.getHost()` in the online branch of `onLoadOrganizedChapter`, and `AppendModeConfig.getAppendMode()` in the catalog path. `getAutoBuyState` returns null either way. Before deleting them I'll confirm that neither getter performs initialization something else depends on. After that, both imports go.

On edge cases, I need to be sure `groupId` is always populated for local books. If it can be zero or a default, every such book would collide on "0_n" ids, so that assignment still needs a look. The ids must keep the exact "<key>_<index>" form, and numbering must still start at 0 for an empty file. Any chapter ids already persisted with an old `bookKey` prefix probably won't match the new ones. Progress, bookmarks or caches keyed by chapter id should be checked to see whether they need migrating or simply get rebuilt. Other code that consumes these ids or the book key is probably changing in step and needs review so that everyone agrees on group id.

A test should index a local book whose `bookKey` is blank and one where it differs from `groupId`. It should check that every chapter id is the group id followed by an underscore and the index, including the single index-0 entry for a zero-length file. It should check that the book returned by `buildBook` is retrievable under the group id string. A third case should show that a previously saved chapter list stored under the group id is picked up by `loadChapters` instead of being rebuilt.